AccidentRepairInfoEntity still converts to a domain type under the old `domain` package. The domain models now live elsewhere, so this entity points at a package that no longer holds them. It should convert to the relocated AccidentRepairInfo so the data layer stays consistent and builds.

AccidentRepairInfoEntity implements Convertible<domain.AccidentRepairInfo>, and its toDomain both declares and builds domain.AccidentRepairInfo. Each repair inside, though, is already built as app.privira.RepairItem.Edit. So this file currently mixes the old package for the wrapper type with the new one for the items. Sibling entities such as AdEntity, BankEntity, AddressInfoEntity, AdvancedOptionEntity and RepairType now target app.privira types. Others, such as TradeResultEntity, QuickMenuEntity, DealerScoreEntity and AuctionStatus, target app.model2. Since RepairItem already comes from app.privira, I am pointing AccidentRepairInfo at app.privira as well, not at app.model2.

This only changes the type reference. The mapping logic stays as it is, so the documented behaviour still holds: a null partDisplay throws, a null position becomes an empty list, and repair order is kept. Anything still importing domain.AccidentRepairInfo needs checking. A conversion test should confirm that the result is the app.privira type and that those three behaviours are unchanged.